When the app is stopped and started again during loading, the loading pass runs a second time. Each pass requests a fresh loading interstitial, and the earlier one is left alive and never cleaned up. A repeated loading pass should release the interstitial the previous pass requested before it asks for a new one, so stale ads are not leaked or left listening.

Today the loading pass posts a Runnable to the UI thread. The Runnable assigns moPubInterstitial from AdvManager.getInstance().loadInterstitial for the INTERSTITIAL_LOADING slot. Its listener treats both loaded and failed as opening the interstitial gate. When the pass runs again on resume, the field is simply overwritten. The old MoPubInterstitial is never destroyed, so it probably still holds its listener and could open the gate for the new pass, or just leak. The simplest fix sits inside the same Runnable: if moPubInterstitial is non-null, call destroy() on it before loading the replacement. Doing it there keeps the destroy and the reassignment on the UI thread, together. Moving it into a separate resume hook would split that ordering.

The null check covers the first pass, where nothing has been loaded yet. No other part of the resume path changes here; the spinner and the splash atlas stay as they are. The companion test stops and restarts the app while a late-answering loading interstitial keeps loading in progress, then checks that the spinner is attached to the loading scene. A test should also confirm that the first interstitial is destroyed when the pass reruns.